Rotating the phone while a freshly described video is uploading can crash the publishing screen: the upload's reply arrives after the screen has been rebuilt for the new orientation. Publishing should survive a rotation mid-upload without crashing, since users turn their phones all the time.

The only change here is a test, so the fix, if one is needed, lives elsewhere and still needs a look. My guess is that the confirm button in the upload dialog starts a request whose callback probably holds the old PublishActivity, its views or a dialog, and touches them once the answer comes back. After recreate() that instance is gone, so showing a dialog or updating views on it is the likely crash. I want a test that reproduces this before anyone guesses at the code.

The test opens publishing for a short mp4, marks the upload rules as already hinted with AppPrefs.setUploadProtocolHinted so no extra prompt gets in the way, and describes the clip. It then idles the main looper for one second, presses dlg_right_btn on the latest dialog, and calls publish.recreate() before the reply comes in. Idling AppStart twice lets the pending response and any follow-up work run. There is no assertion: what it pins down is simply that nothing throws.